The setters on ModuleConfigInfo take parameters with generic names like paramString. The parameter name tells a reader, or an IDE showing a signature hint, nothing about what value the method wants. The same pattern runs through the other small data holders in this area: ModuleItem, LocalFileInfo, LocalConfigDesc and LocalInfoRecord. Each setter parameter should carry the name of the property it sets, so signatures explain themselves. This is a readability cleanup only. Every setter must keep its method name, parameter type and behaviour, so no caller has to change.

Today each setter in ModuleConfigInfo takes a String called paramString and assigns it straight to the matching field: workPath, guid, appKey, channelId, platform, appVersion, appBuild, updateBuild and playerVersion. Because the parameter and the field have different names, the bare assignment needs no qualifier. It works, but the signature hides which value belongs where. That matters for a class made entirely of string setters, where one could easily be passed the wrong value.

I'll rename each parameter to the field it sets. Once the names match, the parameter shadows the field, so each assignment must go through this. A missed qualifier would turn the setter into a silent self-assignment that never touches the field. That is the one real risk here, and I'll check every method for it. I could instead give the parameters a prefix, such as newWorkPath, and avoid shadowing altogether. But the this.field = field form is the common JavaBean shape, and it matches what the sibling classes get in the same pass, so I'm keeping to that.

The same treatment applies to the setters in ModuleItem, LocalFileInfo, LocalConfigDesc and LocalInfoRecord, including the boolean and int ones and the two Map setters. Those Map setters have doc comments saying the given map is kept as-is, null included, and that promise must still hold. Java parameter names are not part of the binary signature, so compiled callers are unaffected. Anything that reads parameter names by reflection probably still deserves a quick look. A simple round-trip test per setter and getter pair is what I want: set a distinct value, read it back, and confirm the field actually changed.